The carrier range loader builds its start, end and length values through the deprecated Integer constructor and boxed Integer locals. This triggers deprecation warnings and needless boxing. The values should be parsed into plain ints, with the loaded ranges unchanged.

In CarrierIdentifier, each range element's start and end attributes go through new Integer(...). That constructor is deprecated, and its result sits in a boxed Integer local. The padding length is also boxed, even though it comes from String.length(). These values only drive numeric work, such as iterating from start to end and sizing the zero padding from the end attribute's digit count. The boxing therefore buys nothing. I'll switch to Integer.parseInt with primitive int locals. This matches the cleanup happening elsewhere, for example replacing new Long(...) in TimedList. Integer.valueOf would also work, but it still returns a box the code has no use for.

Edge cases: parseInt throws NumberFormatException on bad input just as the constructor did, so malformed attributes fail the same way. The documented behaviour of an end attribute longer than 12 characters aborting the rest of the load is not something I'm changing. A test should load a range such as an end of "0999" and check that keys like prefix + "0005" are still produced.